Tapping the address on the used-house detail screen opens a map marker page, but the raw address text is dropped straight into the link's name parameter. Addresses containing spaces, ampersands, hash signs or non-ASCII characters (such as Chinese) can break the link or show the wrong marker name. The name should always come through intact.

The click listener on tv_address builds the map URL by joining infoVO.lng and infoVO.lat (longitude first) with "&name=" and then infoVO.address unchanged. Any reserved character in the address corrupts the query. An "&" begins a new parameter, a "#" cuts the rest off as a fragment, and spaces or CJK text depend on how the web view chooses to handle an invalid URL. Encoding only the address value with Uri.encode fixes this, which means importing android.net.Uri. That is better than encoding the whole string, which would also mangle the "?", "=", "&" and "," that the URL needs as structure. It is also better than hand-replacing a few characters, which would miss cases.

The coordinates stay as they are, since numbers don't need encoding. I still need to check whether address can be null. Uri.encode probably returns null for null input, so the result would still contain "null", the same as string concatenation gives today. A test should confirm that an address containing "&", "#", spaces and Chinese characters ends up as one percent-encoded name value.